The preview that stacks the four user alert states (empty, connectivity, ASM and VMA) still calls UserAlertContainer with its old parameter names, `userAlert`, `asmAlertUrlProvider` and `vmaAlertOpenUrlProvider`. These no longer match the container's current signature, so the preview code is out of step with the component. It should use the component's current parameters and keep its doc comment consistent with them.

UserAlertContainerSingletons.lambda1 builds four states (noAlerts, connectivityAlert, asmAlert, vmaAlert), each wrapped in a MutableStateFlow. It renders four UserAlertContainers in a fixed vertical order: empty, connectivity, ASM, then VMA. Each call passes `userAlert` plus two empty URL-provider lambdas, and the KDoc above lambda1 also says "userAlert". The container's parameters are now `showState`, `onDismiss` and `onShow`, so these named arguments have to follow the new names. I probably also need to confirm that the new callback types still accept an empty `{}` lambda.

This is only a rename at the call sites. The four states, their order and the comment about vertical order stay as they are, and the callbacks stay as no-ops, since nothing in a preview needs to react to a dismiss or show. I'll change the KDoc to mention showState so the two agree. Other callers of UserAlertContainer elsewhere in the project still need a look for the same rename. The most useful check here is that this file compiles against the new signature and that the preview still renders all four alerts in the same order.